The like-user list screen decides where a tap on a liked post leads by comparing the post's dynamic type to the bare numbers 1 and 2: type 1 opens the share detail screen and type 2 opens the moments post detail screen. This happens in four places, in two click handlers each with two branches. The magic numbers hide what each type means and could drift from the values the post model defines. The comparisons should read against the post model's named dynamic-type values, and the navigation should behave exactly as it does now.

Right now LikeUserListActivity has two listener blocks, and each one overrides both onClickDynamic and onClickItem. Every handler checks post.getDynamicType() (or model.post.getDynamicType()) against literal 1 to call ShareDetailActivity.launch and against literal 2 to call MomentsPostDetailActivity.launch. Any other value does nothing. A comment in the first block explains what 1 and 2 mean, which tells me the numbers aren't self-explanatory. The same literals are repeated across four handlers, so if the type codes change in one place, these checks can silently go out of sync.

DynamicBean probably already defines named type constants. I'll use DynamicBean.TYPE_DYNAMIC for the share-detail case and DynamicBean.TYPE_MOMMENT for the moments case, keeping the existing spelling of that name even though it looks odd, since that is the constant's name in DynamicBean. Before swapping, I still need to confirm in DynamicBean that those constants really equal 1 and 2. If they don't, the switch would reroute taps, and this is meant to be a pure readability change. I'm deliberately not merging the four duplicated handlers into one helper here. That would be a reasonable follow-up, but it widens the change beyond naming. The onClickItem null guard on model and model.post stays as it is, and onClickDynamic still dereferences post directly without a null check. Unknown types still fall through with no action.

Nothing else in this file needs to change, because DynamicBean is already imported for the handler signatures. Other screens probably use the same literals, and I may want to look for them separately. A test should pin down the mapping itself: a post with the share type launches ShareDetailActivity with the post id, a post with the moments type launches MomentsPostDetailActivity, and any other type launches nothing. That should hold for both handlers in both listener blocks.